The code carries explicit casts that the compiler already knows are unnecessary. Examples are the cast of the focused right-pane panel to LorriRiaSplittablePanel and the Vector cast on rows from the table model's data vector. These casts clutter the source and produce redundant-cast warnings. They should go from this listener and the related classes, with behaviour left unchanged.

In this listener, `lorririaMainFrame.rightPane.getCurrentFocusedPanel()` is cast to LorriRiaSplittablePanel. The cell renderer also casts the row taken from `getDataVector().elementAt(row)` to Vector before calling `elementAt(column)`. Compiling with redundant-cast warnings means both target types must already be the static types. So `getCurrentFocusedPanel()` probably already returns LorriRiaSplittablePanel, and the data vector is probably typed so that its elements are Vectors. Dropping these casts changes nothing at runtime.

I keep every cast that does real work. The outer cast to LorririaTableUserObject stays, because the element type inside a row is still Object. The cast of `table.getModel()` to LorririaAttributiveCellTableModel also stays. The comment about a ClassCastException for non-LorririaTableUserObject cells therefore remains true. The same kind of cleanup applies elsewhere: RelationshipTable, EccFreespaceTableModel's setValueAt, the JViewport and String casts, the argument casts in EccPathDetailsPopulateData, and int casts on expressions that are already int in EccDrawingRectangle. A test only needs to check that everything compiles and that tables still render and update as before.